The line reader thread's separator decoding is hard to follow because of its names. Its lock and shared loop index sit in a class called supportsTap, under the fields verifiedBleOpeningTypes and values, and one of its two counters is called tapCounter. None of these has anything to do with taps or BLE opening types, so anyone reading or changing the decoder is misled. I want every name to say what it is used for, and the decoder must behave exactly as it does now.

In LineDecoder, decode() synchronizes on supportsTap.verifiedBleOpeningTypes. It resets the static supportsTap.values to zero and uses it as the loop index. For each position it takes table[values + offset], XORs it with values * key and with mask, keeps the low 16 bits as a char, and builds the result string. Elsewhere in the class, tapCounter is set to next % 128 from runCounter + 37, and the read loop in run() reads it back as contentCounter's predecessor to compute runCounter. The only fault is the naming: the holder class and its fields describe unrelated concepts, and the counter is named after taps.

I am moving the lock and index into a small class with a clear name, LineSeparatorDecoderState, with the fields lock and index. I am renaming tapCounter to contentCounter. The loop could use a local index instead, which is what it really is, but it is a shared static guarded by a lock today. Other code may read it, and I want this to be a pure rename, so I keep the static and the synchronized block exactly as they are. I am giving the keyed char decoder's holder in the same package the same treatment: it becomes KeyedCharDecoderState with lock, index and step, and its valueOf method becomes firstStep. Every caller of those names has to be updated. I also still need to check whether anything else still references supportsTap or its fields before that class can go.

Behaviour must not change. A test should check that decode gives the same characters for a given length, offset and mask, keeping offset plus length within the one-entry table. It should also check that both counters still wrap modulo 128 in the same places.